The helper types used for Kotlin throw helpers (a41) and for the compose UI node companion (fq0) have opaque names. Readers can't tell what they do at call sites or in comments. They should get descriptive names used consistently across the codebase, so the code is readable and behaves exactly as before.

In this file, the outline-shape branch that handles any kind other than ox3, nx3 or mx3 calls a41.r() and then returns null. The nearby comment describes this in terms of a41. The layout node setup touches fq0.b.getClass() before it takes eq0.b as the node factory. Neither name says what it is. The same pattern shows up in many other files: serializers hitting a41.f(index) for unknown indices, a41.v in saved state, a41.x in contrast helpers, and the identical fq0.b touch in every layout start sequence. This is a pure rename, so the sensible approach is to rename the types project-wide. Wrapping them or adding aliases would leave two names in play.

Behaviour must not change. The call order stays the same, the return null after the throw helper stays, and getClass() still runs before eq0.b is read. Comments that mention a41 by name need the new name too, or they will go stale. Every reference in other files has to move in the same step or the build breaks, so I'll search for remaining uses of a41 and fq0. Since nothing changes at runtime, a successful compile plus the existing tests is probably enough to pin it down. I'd also check that an unknown outline type still returns null.